The Firebase push messaging service is hard to read. Its null checks, its uninitialised-property guard and its dependency-injection call go through helpers with unclear names like j_2.c, j_2.n, j_2.b and a.b. A reader cannot tell from the code that onCreate injects the service, or that the callback guard throws a named error. The service should call these library helpers by their real names, and behave exactly as it does now. The same unclear helpers appear in several other services and providers, so the fix should use one consistent naming across all of them.

Today the service imports i.b.a and k.i0.d.j_2. In onCreate it calls a.b(this) right after super.onCreate. The comment there says this must happen before any message or token callback. The pushServiceCallback getter, onMessageReceived and onNewToken all check the field for null, then call j_2.n with the property name and throw null. The setter and both callbacks check their arguments with j_2.c, and the map from remoteMessage.E() is checked with j_2.b. The logic is fine; only the names hide what each call means.

From how each call is used, the meaning is clear enough to map one to one. j_2.c takes a parameter and its name, so it is the parameter not-null check. j_2.n comes just before an unreachable throw null, so it is the uninitialised-property throw. j_2.b checks the result of an expression against the expression's text. a.b(this) in onCreate is the Dagger Android injection for the service. I replace each with the matching call on Intrinsics or AndroidInjection. The explicit null check followed by throw null stays as it is. I am not dropping the guards or restructuring the getter, because the aim is readable code with identical behaviour, not a rewrite. The RemoteMessage accessors E(), x(), M() and g0() are also unclear. They belong to the Firebase type, and how they are used needs a separate look before I rename anything.

The same helpers appear in AppIndexUpdateService, which also needs its JobIntentService base and FirebaseAppIndex named properly. They also appear in TvHideScoreManagerProvider, LsTvPlayerFillerProvider and BundleRepositoryJavaProvider. The mapping has to be identical everywhere, or the codebase ends up with two spellings of one check. I still need to confirm that the Kotlin stdlib version on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull.

A test should pin down the behaviour that must not move. Reading pushServiceCallback before injection throws an uninitialised-property error naming "pushServiceCallback". Passing null to the setter is rejected. After onCreate, the callback is injected and onNewToken reaches it.